Adding a widget from the picker currently stores it but leaves the home screen unchanged, because the home screen never reports a current widget. The most recently added widget should appear on the home screen right after it is added, and anything watching the home widget slot should hear about the change.

Today getCurrentEntry in StateTracker always returns null, so the home widget slot is permanently empty regardless of what the user adds. The widget host inserts the row into the database and logs the event, but nothing connects that row to the items the tracker serves. The simplest source of truth is the save store: once the host adds the new widget there, the current entry can be its last save via copySaves().lastOrNull(). That keeps "last added wins" without a separate field that could drift from the store. It also means an empty store still yields null, as it does today.

Listeners also need to learn of the change. The host should capture the old entry before adding, then call a new notifier that fires onItemReplaced for list 5 with the old and new entries. Iterating over a copy of listeners protects against a listener unsubscribing mid-dispatch. The host also has to read back the generated id by timestamp before wrapping the entry. A test should check that after a widget is added, getCurrentEntry returns it and listeners receive the correct old and new values.